When the core module's maintenance mode is switched on or off, the other loaded modules are never told. The change is only fired as a generic setting update. Each loaded module should receive an explicit acknowledgement that carries the new state, so it can react to maintenance mode, for example by pausing or resuming its work.

Right now `listen` attaches a property-change listener to each module's configuration. The listener forwards the event to an `AbstractModule` and then calls `fireSettingUpdated`. A module that cares about maintenance mode would have to catch the core's setting-updated event and work out for itself that it matters. I want the manager to do that in one place. When the event comes from the `CoreModule` and the property is `maintenanceMode_enabled`, it should fire one event on `EventManager.TOPIC_MAINTENANCE_MODE_ACKNOWLEDGE` per entry in `getLoadedModules()`. Each event carries the `moduleId` and the value read from `isMaintenanceModeEnabled()`. The setting-updated event still fires first, as it does today.

The topic constant has to exist on `EventManager`, and that needs a check. Modules that load later get nothing, since only the modules loaded at that moment are iterated. The properties go in a `Hashtable`, so neither key nor value may be null. A test should toggle the setting and check that there is one event per loaded module with the right `enabled` value. It should also check that other properties, and other modules' settings, fire no acknowledgement.